DeliverDetailListModel's equals and hashCode throw a NullPointerException whenever any of its fields (waitSendItemCount, packageCount, warehouseCode, warehouseName, lstShipOrderDetailVOList) is null. That is common for partially filled or freshly deserialized instances. Comparing these models, or putting them in hash-based collections, crashes instead of working. Two instances with the same nulls in the same places should count as equal and hash identically. Null fields should never cause an exception.

Right now equals calls waitSendItemCount.equals(...), packageCount.equals(...) and so on for all five fields directly on this instance's values. hashCode also calls hashCode() on each field with no guard. So any null field on the receiving object throws. A null on the other side is passed as an argument to equals and probably just yields false. That asymmetry also breaks the equals contract: a.equals(b) can be false while b.equals(a) throws. I'll make each comparison null-aware. Two nulls match, a null and a non-null don't, and otherwise the field's own equals decides. In hashCode a null field contributes 0, and I keep the existing 31-multiplier chaining and field order.

I could use java.util.Objects.equals and Objects.hash, which are shorter. But Objects.hash allocates an array on every call. I'm also not sure the project targets Java 7+ APIs, so explicit ternaries are the conservative choice, and the hash for fully populated objects stays exactly as before. The identity and type checks earlier in equals are untouched. Tests should cover: two instances with all fields null are equal with equal hashes. An instance with one null field and an otherwise identical non-null one are unequal in both directions without throwing. Fully populated equal instances still compare equal with matching hashes.